The basis constants on BasisFactory are confusing. LINEAR, INSTANCE, NON_RATIONAL and BASIS_3D overlap, and their names don't say whether a basis is rational or which dimension it works in. Callers pick the wrong one or cast around it. We want bases named clearly by kind and dimension, so that line segments, paths, splines and surfaces each plainly use the basis that matches their point types.

LineSegment3D currently returns BasisFactory.LINEAR from getBasis(). It passes the same LINEAR constant into the two Evaluation objects it builds: the clamped one and the identity one used by projectOnLine. The type parameters are Point3, Point3D, Vector3D, Point3, Vector3D, which is the plain non-rational 3D case. Elsewhere the same role is filled by INSTANCE or NON_RATIONAL, and LineSegment2D also uses LINEAR even though its points are 2D. The name LINEAR suggests a curve degree rather than a coordinate system, which is misleading.

I'm replacing these with constants named for rationality and dimension. The 3D segment uses NONRATIONAL_3D, the 2D one uses NONRATIONAL_2D, and rational grids like VectorSurface use RATIONAL_3D. Path2, Spline, SplineParameterization and the new Vec3List point list switch over at the same time, and the vague add/scale/multiply helpers get explicit names. Nothing changes in the evaluation logic itself: the clamp and identity operators, the distance and the derivatives stay as they are. A test should check that getBasis() and both evaluations report NONRATIONAL_3D and that projection results are unchanged.